The analytics helper is still called by its vague name, Tracker2, at every call site. That name says nothing about what the class does and reads like a leftover version number. We want the class known by a descriptive name across the codebase. Page views and events must be reported exactly as they are today.

Right now MessageThreadInfoFragment imports com.evernote.client.tracker.Tracker2 and calls Tracker2.trackPageView("/workChat_conversation_details") while it is initialising, just after it resolves threadId. The call itself works. The only problem is that the class name carries no meaning, so I am renaming it to AnalyticsTracker in the same package. This fragment is one of many call sites. Others call trackPageView, trackEvent with three or four arguments, and trackConversion. Some use the fully qualified name inline instead of an import, as RenewExpiringActivity does, so a search for the import alone will miss them.

I am doing a straight rename rather than adding a deprecated Tracker2 alias that delegates to the new class. An alias would leave two names alive for the same behaviour. Every caller has to change at the same time as the class itself, and any leftover reference breaks the build, which gives me a useful check. The path strings and the conditions around each call stay exactly as they are, so nothing is reported differently. A test should confirm that this fragment still reports the same page view path, and I still need to grep for any remaining Tracker2 references.